The photo menu and the blog menu each carry their own copy of the code that builds a full-width button, sets its label and click handler, and adds it to a vertical column. Keep one builder that both menus use, so the two menus look alike and a fix lands in both.

PhotoMenu has a private addButton that creates a Button from getContext(), sets the text, wires the dialog itself as click listener, and adds it to the parent with FILL_PARENT width and WRAP_CONTENT height. MenuBlog has the same method almost line for line. Rather than pulling in a new helper class, I make MenuBlog's version static and package-visible, since PhotoMenu already sits beside it. A static method can't use this or the dialog's getContext(), so it takes the listener as a parameter and builds the Button from parent.getContext(). The layout params stay the same.

PhotoMenu then drops its private copy and calls MenuBlog.addButton with itself as listener for clear, reset and cancel. Both constructors build the LinearLayout from getContext() instead of the raw context argument, so the column and its buttons share one context. A check should confirm that each menu still shows its three full-width buttons with the same labels, and that a click still reaches that dialog's onClick.